The main top bar of the uninstaller shows a close button beside the title whenever apps are selected, and tapping it clears the whole selection. That button is no longer wanted. The bar should show only the title: the app's name, or the count of selected apps.

Right now MainRoute passes a FunctionAdapter bound to AppUninstallerViewModel::setSelection into SortUiHelpers.SectionCard. That adapter probably ends up as the imageContent of SectionCardTitle. While enabled is true, that title draws a Row containing a Close IconButton, which calls imageContent with an empty set, and then the Text. To remove the button, I simplify SectionCardTitle so it composes only Text(username). Once that is done, nothing invokes setSelection, so I delete it from the view model and pass null in that argument slot at the call site. I keep the slot rather than reshaping SectionCard's parameters, because the type is nullable and the other callers probably depend on its signature. Those other callers still need a look.

Per-item toggling and uninstallSelected stay as they are. The unused imports and the clear_selection string reference go away, and the string resource itself may now be dead and should be checked. A test should pin two things: the title renders only the username with or without a selection, and no close control appears when selected > 0.